The account tests keep repeating the same two steps, tapping a view and then following the screen it starts, which makes them long and hard to read. The drawer sign-out sequence is also copied into both the account tests and the fingerprint login test. Both copies wait for exactly two drawer rows and tap the row at index 1, so adding any drawer entry would break them or leave them waiting. I want shorter tests with one shared way to sign out from the drawer. It should find Sign Out as the drawer's last entry, whatever the number of entries.

Throughout AccountTest, moving to another screen takes two statements: `findViewById(id).performClick()` on the current activity, then `follow(screen)` to get the activity it started. This appears in the forgot-password test (twice), the profile edit, the password change and its sign-out, notifications, the settings sign-out branch, and inside the reminder loop. Every copy is identical apart from the screen and the view id. I'll fold it into a small private helper that takes the activity and the id, taps the view, and returns what `follow` gives back. That turns most navigation into one readable expression, for example `open(settings, R.id.edit_profile)`. The reminder loop keeps working the same way because the helper is called with the same `settings` activity on each pass.

The drawer sign-out matters more. The sign-out test's `fromDrawer` branch and FingerprintLoginTest each do the same steps: tap `menu_button`, wait with `idleUntil` until `left_drawer` has exactly 2 children, `performItemClick` on child 1 with position 1 and id 1, then `follow(dashboard)`. The `== 2` wait and the hard-coded index 1 both assume the drawer has two entries and that Sign Out is the second. If the drawer ever gains an entry, the wait condition can never be met and the tap would probably land on the wrong row. Two copies also means two places to fix when that happens.

I'll move this into one static helper in AccountTest and leave it package-private rather than private, so FingerprintLoginTest can call `AccountTest.signOutFromTheDrawer(dashboard)`. A shared utility class like AppHost would also work. But this sequence is about account behaviour, and AccountTest already holds the settings helper, so it fits here. In the helper I'll look up the ListView before waiting, wait until it has more than one child, and then tap the child at `getChildCount() - 1`, passing that same value as position and id, just as the old code passed 1 for both. Treating the last row as Sign Out follows the helper's doc comment, and it holds up if entries are added above it.

Some edge cases need a look. `getChildCount()` counts laid-out child views, not adapter items. With a very long drawer the last visible child might not be the last item, which probably doesn't matter for a short drawer under Robolectric. Waiting for `> 1` instead of `== 2` could in theory go ahead before every row is laid out, if rows appear one at a time. I expect the adapter fills all rows in one layout pass, but I'll check that the drawer is populated that way. Passing the position as the id copies the old call and assumes the adapter's ids match positions; that also needs checking against the drawer adapter.

Other changes follow from this. FingerprintLoginTest no longer uses `idleUntil` or `ListView`, so those imports should go. It still uses `follow`, `signIn`, `start` and `launcherIntent`. In AccountTest the settings sign-out branch becomes `open(settings(dashboard), R.id.settings_sign_out)`, and the password test's final sign-out can go straight into the `signIn` call.

This is a refactor, so success means the same tests pass unchanged. The sign-out test should still assert that the drawer path and the settings path both reach `Login` with `UserImpl` logged out. The fingerprint test should still reach Login through the drawer. The forgot-password test must still see no started activity after the invalid email, which is why that first tap stays a plain `performClick` and does not go through `open`.